Several print paths ignore the result of the print job, so callers get a misleading success or failure value no matter what actually happened. In addition, the last print job in the final branch skips the dialog setting, the continuous-print flag and the remembered printer that the layout jobs use. Every job should report its real result and honour the same dialog and printer settings during continuous printing.

In three branches the code calls DoPrint() on the p42s, pnp8 and p42si objects and throws the return value away. One of those calls even carries a Japanese note about going without a return value for now. bret then keeps whatever value it had before, so the method's result doesn't reflect whether that job printed. The fix is to assign each of those calls to bret, matching how pss.DoPrint() already feeds bret. In the final else branch, pss is started with none of the handover the layout jobs get. Its existing comment says no dialog setting, continuous flag or stored printer is passed to it, and the printer it picks is never stored. During continuous printing that job can prompt again or print to a different printer.

For pss I'll copy the layout jobs' pattern exactly, rather than inventing a shared helper, to keep the change small. That means DIALOG_SHOW = 2 when dialogHyouji is false, renzokuPrintflag copied in, and savedPrintService passed only when continuous mode is on and a printer is stored. Afterwards I read savedPrintService back into PSsavedPrintService. I should probably check that pss exposes those fields with the same meaning, and that a null saved service is handled. Tests should cover bret turning false when any of these DoPrint calls fails, and the pss job reusing the stored printer with no dialog in continuous mode.